Tests that start the app share one Robolectric sandbox, and static state survives from one test to the next. A test can meet the previous test's singletons, login session and event-bus subscribers. Each test that starts the app should begin from a clean state, as a new process would.

Robolectric keeps the loaded classes of a sandbox across tests. So the app's statics outlive each test: singletons held in a static field of their own class, the active session in m_activeSession, and the Otto buses in EventBus with their subscribers still registered. AppStartTest launches the app from the launcher through to the main screen. It is exposed to this, and it can leak state into whichever test runs next. I want a JUnit rule that resets these statics after each test. AppStartTest picks it up as a @Rule field, which probably also fits other tests that start the app.

The reset finds fields by reflection. It walks the compiled classes and clears every static, non-final field whose type is its own class, or that is named m_activeSession, or that holds a Bus. The alternative is a reset hook in each singleton, which would spread test code through production classes and miss new singletons. Final fields cannot be set this way, so EventBus's INSTANCE and NOTIFICATION_INSTANCE have to lose their final modifier.

Bus fields get a fresh Bus with the same ThreadEnforcer.ANY and the field's name rather than null, because callers expect a bus to exist. The scan is cached, because walking the class directory for every test is wasteful. The test itself should still reach the main screen and load the first tab, and it should not depend on what an earlier test left behind.